The data and cache classes route their equality and not-null parameter checks through the project's own ArgChecks.Checks helper instead of the standard Kotlin runtime intrinsics. We want them to use the standard runtime helpers consistently across the codebase, so there is one equality and null-check path to reason about and maintain.

In Econnect18CanBtInfo, equals casts the other object and compares canBtSerialNumber and stopEnable through ArgChecks.Checks.areEqual. The same pattern appears in sibling classes. They call ArgChecks.Checks.areEqual or nullSafeEquals for field comparisons and ArgChecks.Checks.checkNotNullParameter in constructors. The cache5 classes call it without importing app.util, so they probably rely on an ArgChecks living in their own package. I'm switching all of them to kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter. This keeps one shared, well-known implementation rather than a local copy that has to match it.

Here the edit is the import plus the two areEqual calls. The comparison order and the short-circuit stay as they are. Null fields must still compare equal to each other and unequal to non-null values, and Intrinsics.areEqual handles that. Other users of ArgChecks need the same swap, and once none remain the helper can probably be removed. A test should confirm that equals holds for identical instances, including both-null fields, and fails when either field differs.